The app can crash or get stuck when a server request ends in an unusual way. In the shop this happens when the user leaves the shop module before its product request answers, or when the product list or an order comes back as an empty 204 response. The same problems appear in the network module, the schedule tab, the profile tabs and the QR scanner. These screens should survive such answers without crashing, and the app should keep working afterwards: the shop must still load and still accept orders.

Today the shop tests only cover the normal path. They log in, open the shop module, check the product list and place orders against a server that always sends a body. Nothing checks what happens when the shop's screen goes away before its request returns. Nothing checks an answer with no body either. The shop code probably turns the response straight into a WSResponse and reads the list, and it probably touches the fragment's views in the callback. Either of those would fail on an empty 204 body or on a fragment that is already gone. The fixes belong in the shop and order callbacks, plus the matching code in the other screens. Those changes are probably a null check on the parsed body and a check that the screen is still attached before it updates the UI or the waiting state.

In CompraTest I pin this down at the two points where requests go out. For the product list, I open the event and tap SHOPPING, but leave before the answer using salirAntesDeRespuesta. Then I point SessionApp's base URL at a server that answers 204 with an empty body and tap SHOPPING again. For the order, I do the same 204 swap around a call to pedir.

Each time I save the real base URL first and restore it afterwards. The rest of each test then runs as before: the shop opens titled "TIENDA", and an order still reaches "CONFIRMACIÓN". That continuation is the real check, showing that the app was neither crashed nor left waiting. I prefer swapping the base URL to stubbing a response class, because it exercises the actual network path and matches what the other screens' tests do.